The live home tab in the main screen has no working room list behind it, and the "recently watched" live history page does not list rooms either. A user who opens the live tab should see the recommended live rooms and be able to tap one to start watching its stream. The history page should list the rooms watched lately, starting from the first page, with the "recently viewed" title. Both are core live-area entry points, and without them the live section is mostly empty. They need tests against the stubbed API server so they stay working.

The main activity has a tab layout, `main_tabs`, and one of its tabs carries the `live_home_title` string. Selecting that tab is supposed to show the live home's recommended rooms. The base recommend fragment I am writing is a recycler over `BiliLive` entries. It asks `LiveRoomApi.getLiveRoomList` for page 1 with a size of 20. It shows `live_no_online_room` when the list comes back empty and the error tips when the call fails. A tap on a room has to reach whatever can open it, which is the `LiveRoomNavigator.startLiveRoom(roomId, liveUrl)` contract. The live history fragment needs the same treatment, loading `live/getHistories` from page 1 and showing each entry's uname.

Clicks in the list go out as `ItemClickEvent`s and reach the page through `postEvent`. That method invokes the page's own methods annotated with `EventSubscriber` that take the event type. I could use a global event bus, but it would pull in registration lifecycles for no benefit. Dispatching by reflection over `getClass().getMethods()` keeps the event local to the page. Because `getMethods()` returns only public methods, subscribers have to be public, and I should keep that in mind when I write them. Any exception thrown by a subscriber comes back wrapped in `InvocationTargetException`. I rethrow it as `IllegalStateException` so a test fails loudly and does not swallow the error.

There are edge cases. A null list from the server becomes an empty list, so the adapter never dereferences null. `isCancel` returns true once the activity has died, so a late response does not touch views that are gone. The live home also calls `live/checkLiveStatus` first, and the test serves `is_live:false` for it. The room list still has to load in that case.

For the tests I add to LiveRoomJobsTest, I build `MainActivity` and find the tab whose text equals `live_home_title`. I select it and idle until a TextView reading "Night talk" appears, then click it. The test asserts two things. The requests include `checkLiveStatus`. The next started activity's extras contain the play URL `http://play/5`, which proves the URL flowed through to the player. A tiny recursive `textView` finder does the lookup, because the existing `texts` helper returns strings, not views, and I need the view to click it. The history test starts the fragment in `StubSingleFragmentActivity` through `LiveHistoryFragment.createIntent`. It waits for "Dana", checks that the activity title equals `title_recently_view`, and checks that the first request carries `page=1`.

The TabLayout import goes into the test. The other pieces also need writing: the subscriber on the concrete live home fragment that calls the navigator, and the history adapter. I should also check that MainActivity wires the live tab to this fragment.